Every activity and fragment repeats the same boilerplate. Each one keeps a private presenter field and also overrides a getter whose only job is to return that field. This is noisy and easy to get wrong. Screens should be able to hand their presenter to the base class by declaring the field once.

Right now MonitorRiskReportActivity holds a private mPresenter built with this as its view. It then overrides getMPresenter() to return it as a MonitorRiskReportContract.P. The same pairing appears across many screens, including SettingAboutActivity, SearchPhoneActivity, InvoiceRecordFragment and ClueMineFragment. The cause is probably that the base classes declare an abstract getter function and not a property. I want the base contract to be an abstract mPresenter property, so each screen writes `override val mPresenter = ...` and the getter goes away. I could have kept the function and renamed the field, but that would still leave two declarations per screen.

This touches BaseActivity, BaseFragment and probably BaseListFragment. Every subclass has to switch together, or the build breaks. KDoc comments that mention getMPresenter also need rewording. Some screens, MonitorRiskReportActivity among them, rely on an inferred type. The base property type probably needs to be a supertype that the concrete presenter types are covariantly compatible with. Initialisation order needs a look: if a base constructor reads mPresenter before the subclass field is set, it would see null. A test should check that the base lifecycle still reaches the screen's presenter.